The loading bar's orange tint leaves libGDX's shared white color changed, so later drawing that relies on white comes out wrong. Sprite descriptions that open with a sprite tag also parse one entry short, and the loaded state may not be visible across threads.

`initStatics` sets `tintingColor` to `Color.WHITE` itself, not to a copy. The field and libGDX's shared constant are then the same object. Any in-place change to `tintingColor`, probably a set call when tinting something like the orange loading bar, also rewrites `Color.WHITE` for the whole app. I could find every place that mutates the tint and make it allocate instead. Giving `Bitmap` its own copy from the start is simpler and covers all of them. The sprite counter starts `countPos` at 0 and searches from `countPos + 1`, so the first search begins at index 1 and misses a `<spr` tag at the very start of the text. Starting at -1 makes the first search begin at 0.

`isLoaded` is probably written by a loading thread and polled by another, so making it volatile keeps the flag from being read stale. A test should run launch through the loading screen for a while and then assert that `Color.WHITE` still equals (1,1,1,1). After that it should reach the menu and check that the music is playing. A text beginning with `<spr` should also yield the full sprite count.